The split-rules parsing and the direct-route filtering in CidrUtils are hard to read and review. The code that decodes the "CDV4" blob uses names such as i3, i4, i6, i9, i10 and i11. The covering check for direct routes hangs on a flag called z. Anyone checking how entries are read, how prefix lengths and tags are checked, or why a direct route is dropped has to trace each index by hand. I want this code to read clearly while behaving exactly as it does now, so later changes and reviews are less error-prone.

The blob decoder checks for a "CDV4" header and a version byte of 1. It reads a little-endian count from bytes 5 through 8 and treats everything from byte 9 onward as fixed-size entries. It checks that the entries buffer holds at least count times 6 bytes. Each entry is then read as a big-endian IPv4 address in its first four bytes, a prefix length in the fifth and a tag in the sixth. An entry is kept only if its prefix length is between 1 and 32 and its tag is in SplitPlan.acceptedTags. The address is masked down to its network part before it becomes a RouteSpec. None of this needs to change. What hurts is the naming: i3 is the count, i4 the running offset, i6 the address, i9 the prefix length, i10 the tag and i11 the mask. The throwaway i8 exists only to index the prefix byte.

My plan is a pure rename. The names become count, entries, offset, n, address, tagOffset, prefixLength, tag and mask, and the i8 temporary is folded into entries[offset + 4]. I could also restructure the loop, for example by reading through a single ByteBuffer instead of copying slices. But that risks a subtle change in bounds or byte order, and the point here is to make today's behaviour legible, not different. So every expression stays the same: offset still advances by 6 after the prefix byte is read and before the tag is read at the saved tagOffset. The acceptance condition and the mask computation are also unchanged. The prefixLength != 0 guard is dead after the 1 to 32 check, but I leave it alone rather than quietly change the logic.

The same applies to the second block. While deduplicating through hashSet, a direct route is dropped if some tunnel CIDR equals it. It is also dropped if a tunnel CIDR has an equal or shorter prefix and matchesAddress holds for the direct route's parsed address. Otherwise it is added to directRoutes. I rename z to covered, which says what the flag means. The loop, its break points and the parseIpv4 null handling stay as they are. I also leave the local named address in that loop alone. It lives in a different scope from the new address variable in the decoder, so they do not clash.

Renaming locals touches nothing outside these methods. Nothing else in the project has to change, because the method signatures, the nodes assignment and the RouteSpec construction are identical.

Tests should pin down that behaviour is unchanged. A valid blob with several entries should produce the masked addresses and prefix lengths. Entries with a prefix length of 0 or 33, or with an unaccepted tag, should be skipped. A blob shorter than count times 6 bytes should not parse as entries. On the routing side, a direct route equal to a tunnel route, or contained in a broader tunnel route, should be dropped. A route that is not covered, or is covered only by a more specific tunnel prefix, should be kept. Duplicates should be added only once.